Opening the quick-phrase list screen for a given phrase list means every caller builds its own Intent with the "mid" extra. From a non-activity context, such as a service or the input method, that launch needs a new task. I want one shared way to open the screen that works from any context.

Today QuickPhraseListActivity has no entry point of its own. Callers probably build an Intent, put the "mid" extra on it and call startActivity. A caller that holds only an application or service context has to remember to add FLAG_ACTIVITY_NEW_TASK, or the launch will probably fail. SkinHaveATryActivity is getting a matching static starter that takes a position, so I give this screen the same shape: a public static method that takes a Context and the mid string. It sets the extra under the same "mid" key and adds the new-task flag only when the context is not an Activity. That way an in-app launch stays in the current task.

This needs an import of android.content.Context. Callers that build their own Intent should probably move to this method, and each of them needs a look. A test should check that the started Intent targets this activity and carries "mid". It should also check that the new-task flag is present for a plain context and absent for an Activity.